The create-group-bet-payment mutation sends hardcoded data instead of what the caller supplies. The amount is always 0.0 and groupId and type are always null, so every payment reaches the server empty, whatever the app passes in. The serializer for this input should write the caller's actual amount and groupId, and also the topUpId field the schema now accepts. Optional fields the caller left unset should be left out entirely, not sent as null. Without this, group bet payments and top-up payments cannot work at all.

Right now the toJson of CreateGroupBetPaymentInput_InputAdapter ignores `value` completely. It writes the keys amount, groupId and type through `writer.O` and the unclear `Adapters.c` and `Adapters.a` helpers, with the literals 0.0, null and null. Its comment says all three are always written and none is optional. The sibling input adapters have the same fault: CloseBettingGroupInput, CreateGroupBetMemberInput, CreateGroupBetGroupInput and UpdateGroupBetGroupInput each write fixed placeholders too, and some of them leave out schema fields.

I'll rewrite these adapters the normal Apollo way, with `writer.name` and the typed DoubleAdapter, StringAdapter, IntAdapter and BooleanAdapter. Required scalars are written directly from the value. Nullable fields are Optional, so each one gets an `is Optional.Present` check and is written with its typed adapter's `.nullable().present()`, such as `StringAdapter.nullable().present()`. That keeps "absent" apart from "explicit null", and the server treats those two differently. Here, amount is a non-null Double and groupId, topUpId and type are optional strings. The other adapters gain allowMultipleShares, maxStake, shareCount, buyIn and status where the schema has them. The UpdateGroupBetGroupInput adapter also stops throwing through the unclear `a_2.h` helper and throws a plain IllegalStateException instead. This assumes the input classes expose these properties as Optional, so those types probably need a look too.

Tests should serialize a payment input in three ways and check the JSON object written. With only amount set, the output should contain just amount. With groupId set, it should contain amount and groupId. With topUpId present as null, it should hold an explicit `"topUpId": null`. A final check should confirm that the real amount goes through rather than 0.0.